The address search screen and the map page each carry their own copy of the Geocoder logic: a listener-based call on Android 13 and newer, and a blocking call pushed onto a background thread on older versions. The map page also needs a reverse lookup from a position. Keeping two versions of this version split in step is error-prone. I want one shared lookup, living with the address search screen, that does either a name search or a coordinate search, reports failure the same way on every Android version, and lets each caller choose its own thread.

Today SeaAddressActivity validates the typed text in onSearchClick and then branches on Build.VERSION.SDK_INT. On TIRAMISU and newer it calls getFromLocationName with a GeocodeListener and passes either the list or null to showResult. On older versions it starts a thread that calls the blocking getFromLocationName, catches any exception, and passes the result or null to showResult. The list is an inner AddressAdapter class with setData. The map fragment probably repeats the same branching for its own lookup, since it imports Address, Build and List only for that. That duplication is the real problem.

I'll add one public static helper on the activity that takes a Geocoder, a name, a latitude and longitude, a maximum count and a Consumer of List<Address>. A non-null name means a forward search, and the coordinates are ignored. A null name means a reverse lookup. On 33 and newer it wraps the Consumer in a GeocodeListener, and onError passes null. Otherwise it runs the blocking call on a new thread, prints any exception, and passes whatever it got, or null. The callback can arrive on any thread, so the helper does not switch to the main thread itself. The fragment's reverse lookup may not even need the UI thread, and posting there every time would impose a cost on callers that don't need it. The activity wraps its own callback in runOnUiThread. I'm choosing a static helper over a base-class method because a fragment and an activity share no suitable base. The name-or-null switch keeps it to one entry point and avoids two nearly identical methods.

With the branching gone, the rest of the activity shrinks. The search click handler becomes a lambda. It trims the text, shows "请输入地址" if the text is empty, otherwise shows progress and requests up to 10 results. The callback hides progress and treats null and an empty list the same way: the list is cleared and "未找到该地址" is shown. Otherwise the returned list becomes the data. The adapter becomes an anonymous RecyclerView.Adapter over a data field, and notifyDataSetChanged replaces setData. The row view stays the same: 16dp padding, now taken from the display density, a 15sp text size, since setTextSize with no unit is sp, the same colours, match_parent by wrap_content, and a 1px bottom margin. pick and line keep the old onAddressClick and addressLine behaviour under shorter names.

I'm also dropping the isUserADControl override that returned false, along with the super.initView() and setTitle("地址搜索") calls. Before doing that I still need to check what BaseActivity does by default for the ad flag and in initView. That includes whether the screen's title comes from the layout. I don't want to quietly change the ad behaviour or lose the title.

Besides this file, MapFragment's lookup should switch to the shared helper, which lets it lose its version-check imports. Any other caller that geocodes should do the same; a search of the project will find them.

Tests should pin down the following. A non-null name routes to the forward call with the given maximum, and a null name routes to the reverse call with the given coordinates. A thrown exception, or onError on newer versions, produces null, and the callback fires exactly once. For the screen, empty input shows the prompt and starts no lookup. A null or empty result clears the list and shows the not-found message. Picking an address sets the PoiModel's latitude, longitude and address line. The name falls back to the line when there is no feature name. Picking also posts one PositionEvent and finishes. line() returns address line 0 when getMaxAddressLineIndex is at least 0, and the feature name otherwise.